A NonIntegerLogAxis that is once scaled with a linear start of zero keeps the base log mechanics on every later rescale, even after the data moves away from zero. Labels then stay wrong, for example after the data changes to start at 150. A rescale to a nonzero start should go back to the axis's own decade labelling.

In NonIntegerLogAxis.scale(), log scaling is switched off, super.scale() runs on the linear range, and if axisStart is zero the axis falls back to the base log mechanics by setting conventionalLogScaling. Nothing in the class ever clears that flag, as its own comment admits. So the fallback sticks for the life of the axis, and a later scale() on data starting at 150 still gets conventional labels. The fix I want is to reset conventionalLogScaling to false at the start of each scale(), beside the temporary setLogScaling(false). The zero check then re-decides it every time from the current preliminary range. I prefer this to clearing the flag in the nonzero branch, because a reset up front covers every path through the method. I also need to update the comment so it says the fallback lasts only until a rescale to a nonzero start.

For the test, the existing zero-start case should keep its 1 to 100 range. I then need to replace the dataset the axis holds and call scale() again. The test helper keeps its Dataset array in a local, so I am moving it to a static field that the test can overwrite. Using { 150, 200, 250 } as y, the test should pin that getLabel(0, 1) reads "200", which shows the non-conventional labelling is back. I am renaming the test so its name states the behaviour it now pins: decade labels for a zero linear start last only until a rescale.